On the find screen, the hot keys from the server are laid out in rows sized to the screen width, but a row has room for only ten keys. On a wide screen more than ten short keys can fit the width, and the extra keys have nowhere to go. A single key wider than the screen also breaks the layout, and when the server later has no hot keys, the old rows stay on screen after the user leaves and comes back. Every hot key should appear once, in server order, in rows of at most ten. An empty server list should show no rows.

calcHotKeyIndex in FindFragment fills mRealHotKeyIndex with the first key index of each row. It measures each key, adds its width to a running total, and starts a new row only when the total reaches realTargetWidth. Width is the only limit on a row, but the adapter has only ten key views per row. So on a wide screen an eleventh short key falls into a row that cannot show it. A key that is too wide even on its own also meets the width test at its own index. That index can already be a row's start, as with key 0, and then the same start is recorded twice and an empty row appears. The method also returns early when mHotKeyList is empty, before it clears mRealHotKeyIndex, so rows from an earlier load survive a refresh that returns nothing.

I'll clear the index list first, before the empty check. A new row will start when the key overflows a row that already holds other keys (the width is past the target and is more than this key's own width), or when the row already has ten keys. An oversized key then keeps a row to itself, and the next key ends that row. I could add more key views per row, but a cap that matches the existing ten views keeps the adapter unchanged. While I'm here, clearing mProductList on reload should probably be followed by notifyDataSetChanged, so the list never shows stale data.

The test runs at w800dp. It adds keys to the server's hotkeys field until there are eleven short keys, then one key of sixty characters. After opening the category tab, it expects exactly three rows and every key text in server order. It then empties the server list, pauses and resumes, and expects zero rows. The resume probably triggers the hot-key reload, which still needs a check.